The registration view models do not fit the shared use-case callback contract, which hands results to onSuccess as nullable. The success overrides and the error flows assume values are never null. Results and errors should pass through unchanged, null included, so the TRN and set-password pages can observe them, and the build should work again.

PersonalFragmentViewModel builds its callbacks as UseCaseResponse<GenderTypeModel?>, UseCaseResponse<IdTypesModel?> and UseCaseResponse<RegisterTRN?>. Its onSuccess overrides, though, take non-null parameters, and those do not match the interface signature. SetPasswordViewModel has the same mismatch for SecretQuestion and SetPinModel, probably because its use cases are typed nullable the same way. The errorData SharedFlows in both view models are typed MutableSharedFlow<ErrorModel>. If the error callback hands over ErrorModel?, that value cannot be emitted into them as it is.

I will make each onSuccess parameter nullable to match the type argument, and widen errorData and personalInfoData to nullable element types. I could instead force-unwrap or filter out nulls, but a force-unwrap crashes on an empty response and a filter silently drops it, leaving the screen waiting. Passing the value through lets the collectors decide. The collectors still need a look to confirm they cope with null, especially the error and TRN collectors in GetTrnFragment and the PIN handling on the set-password page. A test should check that a null success result still sets Outcome.End and reaches the flow, and that a null error is emitted without crashing.